The animator update listener has a catch-all branch: any kind above 4 is cast to a text-field indicator type with an unclear name, and its alpha is set. We want only kinds 0 to 4 to animate, and we want to drop this dependency.

Right now onAnimationUpdate switches on kind. Kind 0 takes a Float, and kinds 1 to 4 take an Int, which goes to views such as the text views' colours. Every other kind falls into an else branch. That branch casts target to i_2, reads the animated value as a Float and calls setAlpha on its d field. So the listener depends on an opaque Material text-field internal just for this fallback, and the import exists only for it. Other places in the project are already moving from opaque names to readable types, so I'm removing the branch and the import. I'm also fixing the class comment so it no longer mentions a Float requirement for "the fallback".

After this, a kind above 4 does nothing instead of casting. I still need to check every place that constructs AnimatorUpdater, so that none relies on a kind above 4 to fade an indicator. The when appears to be used as a statement, so dropping else should still compile. A test should confirm that kinds 0 to 4 still apply their values, and that a kind such as 5 passes through without touching target or throwing.